The composer's "empty slot" marker is referred to under several different names across the codebase. Depending on the file it appears as ComposerEmpty.EMPTY, Composers.EMPTY, ComposerDefaults.EMPTY or ComposerConstants.EMPTY, and its type as EmptyValue, EmptySlot or EmptyMarker. The remember-or-create checks in this helper class use one of these spellings. The marker should have a single name and a single type everywhere, so that the "is this slot still empty" comparisons read the same and point at one shared value. Behaviour must not change.

In this helper class, each remember site reads composerImpl.rememberedValue() and compares the result by identity against ComposerEmpty.EMPTY. At two sites the marker is first stored in a local typed EmptyValue. This covers the track draw lambda that is rebuilt when scoreColor changes, the keyless coroutine scope, the RememberedHolder, and the orientation boolean that is recomputed when windowInfo.containerSize() changes. The problem is naming, not logic. Other files spell the same marker through different holders and types. That makes it hard to tell they mean the same slot state, and it invites a mismatch if one holder ever points somewhere else.

I will point every site here at ComposerCompanion.EMPTY and type the locals as EmptyMarker, which matches the companion's declared field type. Identity comparison stays correct as long as the companion field resolves to the same single instance the composer returns for an empty slot. ComposerCompanion.EMPTY is set from EmptyMarker.EMPTY, so I still need to confirm that the composer actually returns that object. The companion also declares Empty, empty and a as aliases of the same value. I will use the upper-case EMPTY only, so the call sites stay uniform. The conditions themselves stay as they are: trackChanged || trackDraw == empty, rememberedScope == empty, and sizeChanged || remembered == ...EMPTY.

Other files need the same treatment. Several already move to ComposerCompanion.EMPTY. A couple still reference ComposerConstants.EMPTY, so they need a look to decide whether to fold them in too. A useful test checks that on first composition each site sees the marker and builds its value once. On recomposition with an unchanged key, the remembered value should be reused. A changed color or container size should trigger a rebuild.